Cancelling a playlist expansion produces a second, misleading error, and the player never picks up the expanded playlist. A playlist file that fails to load without throwing leaves the status stuck at loading. Each case should end in one clear, correct status, and the player should get the expanded list.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. The handler probably carries on past that if/else, so a cancel seems to also report ERROR_EXPANDING afterwards. Returning right after the cancel broadcast gives a single error. On success, AudioService.onPlaylistExpanded is passed the old `playlist` rather than `updatedPlaylist`. AudioService now adopts what it receives when it holds no playlist or the same one, keeping the shuffle and repeat modes, the current track and the player state. So it has to get the expanded list, before currentPlaylist is replaced. In the load path, a loader that reports isFailed() without throwing falls through with no status set, so the caller still sees LOADING. I set ERROR_LOADING there.

The sibling managers need the same three fixes. Tests should check three things. After expansion, the service's playlist is the expanded one. A cancel yields exactly one error. A garbage playlist file produces PLAYLIST_NOT_LOADED with ERROR_LOADING and leaves nothing loading.